The stats loop multiplies kilometres by a service property called `count`, which actually holds the user's weight in kilograms. The name should say what the value is. The loop also needs to be reachable as its own named job that the service can launch.

Today `updateStatsLoop` sets `duration` to the distance in kilometres times `count`, and to 0 unless `count` is positive. It then waits 5000 ms. `loadWeight` writes the user's weight into `count`, so the name hides what the value is for. I'm renaming the property to `weight` on `TrackingService` and in its users, which still needs a look. In `loadWeight` the local is also called `weight`, so the write becomes `this.weight = weight`. The guard stays `> 0` and the float result is still cut to Int by `toInt()`. It's unclear why the product is stored as `duration`, and I'm leaving that name alone.

For launching, I'm wrapping the loop in a small class that implements `suspend (CoroutineScope) -> Unit` and calls `service.updateStatsLoop()`. It matches the wrappers the other load jobs get. I prefer a named type per job over an inline lambda because each job then has a type of its own. The `completion` parameter is unused and suppressed. Tests should check that 5000 m at weight 70 gives 350, that a weight of 0 or below gives 0, and that invoking the wrapper runs the loop.